The app's local settings are reached through several separate `AppPrefs` classes that live in different packages (`core`, `prefs`, `r3`, `data`). Screens, receivers and services therefore do not share one settings entry point. The paywall screen still depends on the `core` variant for its launch count and per-sku checkout counts. All callers should read and write these values through one settings class. That way the counters and cached values live in a single place and stay consistent.

Right now ProActivity gets `AppPrefs.getInstance` from the `core` package in three places. In onCreate it bumps the pro launch count. In the checkout click handler it updates the per-sku "begin<sku>CheckoutTotalCount". When building the event params it reads that count back with `getBeginCheckoutTotalCount(purchaseData)`. Other components use `AppPrefs` from different packages. That splits access to what is meant to be one preference file, "hydro_coach_pref_v4", and to the cached counters.

The new `settings.AppSettings` is a process-wide singleton over that file. It caches `proLaunchCount` and `beginCheckoutTotalCounts` among other values. I am switching ProActivity to `AppSettings.getInstance` and keeping the existing local names and call sites, so the counting and tracking stay as they are. This also means the `core.AppPrefs` import goes away. I am not using the `get`/`from` aliases, because `getInstance` matches every other call site being migrated. `AppSettings` has to provide `getProLaunchCount` and `getBeginCheckoutTotalCount` with the same semantics as before, and that still needs a look. In particular, the read-back after the update has to include this checkout even though edits may be pending until `apply()`. A test should pin two things: a fresh launch raises the pro launch count by exactly one per onCreate, and the third checkout of a sku reports 3 in `begin_checkout_total_count`.